The app-start tests cover the application component, the runtime settings fetch and push messages, but nothing checks that the server config reaches the app. The component's server-config repository should be covered. It should return a provider's hosts and user agent from the backend's server_config.json, and it should show that the extractor routing beside it routes no provider. Without such a test, a broken config path goes unnoticed.

The test class starts the application the way the manifest does. It casts the generated component to AppComponent, pulls providers off it, and reads the release backend through them. For example, it asserts that fetchConfig on the RemoteConfigRepository yields a RuntimeConfig with revision 1. Job 20, the server config, has no coverage here yet. The file header lists only jobs 1, 4 and 5, so I'll add 20 to it. I'll reuse the same pattern rather than building a repository by hand. I take providerConfigRepositoryProvider from the component and cast it to ProviderConfigRepository. That way the test exercises the real DI wiring and the real backend client, not a stub.

The test should pin down both halves of what the backend serves. First, getProviderConfig("doodstream") must be an ApiSuccess holding an ExtractorConfig. Its hostnames should be the set containing "video.example" and its customLabel should be "QuanoTor/0.1.2". I compare the two as one list so that a failure shows both. Second, getExtractorRouting("doodstream") must equal ApiSuccess(null). That makes the "routes no provider" case explicit: an empty routing should succeed with null, not come back as an error. Since these are suspend calls, the test body runs in runBlocking<Unit>.